Several Robolectric tests need the device to be offline, and each one sets it up by hand with the same ConnectivityManager/ShadowNetworkInfo block. The language test and the splash test carry identical copies, and the new notification tests need the same thing. I want the offline setup to live in one place in the shared test helper, so every test that needs it uses the same step and the copies cannot drift apart.

Right now `offlineShowsAlertAndFetchesNothing` in LanguageTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setNetworkInfo` with a DISCONNECTED `ShadowNetworkInfo` for `TYPE_MOBILE`. SplashActivityTest does the same through its own `app` field. Only the mobile network needs to go down, because it is the one that is up by default and Wi-Fi is probably already down in Robolectric. That is why the same lines keep being copied. The new notification test's offline case needs them too, so a third copy is about to appear. I'll move the block into a static `goOffline()` in `Host`, next to `startServer` and `finishBackgroundWork`, and document why only mobile is touched.

LanguageTest then calls `Host.goOffline()` right after starting the server and before `setupActivity`. The order matters, because the connectivity check probably runs when the activity is created. Its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and go. The `shadowOf` import stays, since other tests in the file probably still use it. The existing assertions stay as they are: an alert appears and nothing is fetched. They are what confirms the helper behaves the same as the inline block.